Our Robolectric UI tests click buttons, rows and dialog options by calling performClick on the view directly. A view that is disabled, hidden or otherwise not tappable by a real user still gets its listener run, so a test can pass while the real screen would be broken. Taps in tests should behave the way a user's tap does.

Right now every test, including the empty-schedule one that taps "Schedule a session", calls View.performClick. That runs the click listener no matter what state the view is in. A few tests check isShown first, but nothing checks isEnabled or isClickable, so a regression that leaves a control greyed out would go unnoticed. I want one shared way to tap, kept on AppTestSupport next to waitUntil and texts, and used the same way in every test file.

I'm making press an extension function imported from AppTestSupport. That way each call site reads almost the same as before, just with performClick swapped for press, and doesn't have to be wrapped in a helper call. Inside, press should refuse to tap, failing with a clear message, when the view isn't shown, isn't enabled or isn't clickable. Only then should it perform the click. Whether it also sends real touch events through the view still needs deciding.

The same swap is needed across the other test files. Tests should pin down that the screens they open after a tap, such as ExperiencesFragment here, still come up and resume.